The mutant enderman's pull attack acts on the wrong entities. Entities close to it are left alone, and only entities more than 8 blocks away get dragged toward it. The pull should catch nearby entities and leave distant ones out, which is what the attack is meant to do.

In this branch the code already softens fall damage by setting field_70143_R to 4.5F. It then checks func_70068_e(entitylivingbase), which is probably the squared distance, against 64.0D and pulls the entity only when the value is greater. An entity inside 8 blocks is never pulled, and everything farther out is yanked in. The comment above it also says "beyond". Both point the opposite way from what the pull is for. The fix is to use less-than and change the comment to "within". I am keeping the squared comparison instead of taking a square root. The d0 horizontal distance computed below it is unchanged. With the flip, an entity sitting almost exactly on the body will give a very small d0, so I still need to check how the normalised 0.8 horizontal speed handles a d0 close to zero.

A test should place one entity at about 7 blocks and another at about 9 blocks. It should assert that only the near one gets horizontal velocity toward the enderman. It should also check that the near one gets at least 0.4 upward when it is lower than 4 above the feet. The exact 64 boundary stays excluded. I also still need to look at whether other files use the same range check and have it inverted too.